The address book view model builds its view state, fetch actions and view actions with argument names that no longer say what the values are. A flag named for "initial load" actually carries whether to select the address tab. A "session expiration modal" visibility sits where the address list's visibility belongs. Several ids, counts and snackbar fields use vague or stale labels. These should line up with the field names the models declare, the way the basket, voucher and card payment screens are being aligned. Then the code reads truthfully, and later edits don't misread a flag.

Right now `initialViewState` sets `loadingIndicatorVisibility`, `sessionExpirationModalVisibility` and `errorStateVisibility` to `Gone`, alongside an empty `addresses` list and `myAddressesSelected = false`. Nothing in this view model deals with session expiry, so that second visibility is misnamed. It probably governs whether the address list shows. The four `Action.Fetch` constructions are worse. They pass `isInitialLoad = true` from the first intention and `isInitialLoad = intention.selectAddressTab` from the second, where the value comes straight from a field called `selectAddressTab`. They pass `isInitialLoad = false` both on the third path and after the selected-address check falls through to a refetch. The flag means "select the address tab", and the name hides that.

The other call sites have the same problem to a lesser degree. `ViewAction.AddAddress` receives `customerMyAddressesCount`/`customerOtherAddressesCount` while reading `intention.myAddresses`/`intention.theirAddresses`. `SetSelectedAddressResult` takes a bare `id` even though its sibling fields are specific. `ShowDeleteAddressConfirmation` takes a generic `intention`. The delete error snackbar uses `message`, `retryActionName` and `retryIntention`. I'm moving these to `loadingVisibility`, `addressesVisibility`, `errorVisibility`, `selectAddressTab`, `myAddresses`, `theirAddresses`, `addressId`, `confirmDeleteIntention`, `errorMessage`, `actionText` and `actionIntention`. Those names describe the value, and the snackbar names suit any action, not only retry. The basket mapper, reducers, voucher and card payment code are getting the same treatment, so this keeps the feature consistent with them.

I'm choosing to rename rather than just add comments or keep the old names with aliases. Every one of these is a named argument, so the compiler will catch any call site I miss once the declarations match. Comments would leave the misleading `isInitialLoad` in place for the next reader. I still need to check the declarations of `ViewState`, `Action.Fetch` and the `ViewAction` types, and everything that reads those fields, such as the fragment or renderer and whatever consumes `Action.Fetch` to pick the tab. Those have to use the new names too. I also need to look for any positional construction that depended on parameter order.

No values change, only labels. `initialViewState` still sets all three visibilities to `Gone` with an empty list. Each fetch path keeps its boolean (`true`, the intention's value, `false`, `false`). The delete error still falls back to `R.string.address_book_delete_generic_error_message` when `result.message` is null, and still uses `R.string.retry` for the action text. The confirm-delete intention still carries `isMyAddress`, `addressId` and `isCheckoutFlow` from the result. One edge case to keep straight is the selected-address path. It still maps `selectedAddress.id` into `addressId` and picks the source from `isMyAddress`.

Tests should pin the behaviour under the new names. The initial state should have all three visibilities `Gone` and no addresses. The first intention should emit `Fetch` with `selectAddressTab = true`, and the second should forward the intention's own flag. Confirming a selection should produce `SetSelectedAddressResult` with the right `addressId`. A delete error with no message should yield the generic string, the retry label and a matching `ConfirmDeleteAddress` as `actionIntention`. Existing tests that name the old fields will need the same rename.